The pay-guide base activity no longer compiles against the current dialog and settings APIs. The dialog action, builder and auto-pop manager now expose readable names, the auto-pop manager is imported from a different package, and the setting provider and ParentSeldaFen now offer their values as functions rather than properties. Sibling screens such as the download warning dialog are being updated to the same names. This activity should build again and keep its behaviour: the same buy dialog, with its header image, title, underlined "know" button and dismiss-on-click, gated by the same pay-guide check.

Today ParentPayActivity imports activityAutoPopManager from story.ui.dialog and calls its m method with a lambda that builds a MessageDialogKtx and returns ksDialog. Inside, it works through DialogActionBuilder's action with the terse calls f(), g and h, and adds the action through dialogBuilder.b. It also reads RouteNavigator.settingProvider?.isTimeLimited, ParentSeldaFen.canOutSideCancle and ParentSeldaFen.buyTipVisible as properties. The dialog library and these providers now expose isUnderline, setOnBuildListener, onClick and addAction. The auto-pop manager lives under the dialog package with a show method. The three values are now functions. WarmPromptDialog is being moved to the same action and builder names, so I am following that mapping rather than inventing my own.

This is a rename-only migration. I keep every call in the same order and with the same arguments. The underline listener is still attached only when isUnderline is true. onClick still dismisses the dialog. The action is still added before create(), and the lambda still returns ksDialog so the dismiss listener can be attached afterwards. I could restructure the dialog the way PlaybackFailureTip now builds a KSUIDialogAction directly, but that would change more than this screen needs, so I stay on DialogActionBuilder and applyPositiveStyle as they are.

The parts that need care are the property-to-function switches. In isPayGuideEnabled the elvis must still be applied to the result of the safe call. A non-null provider decides on its own, and ParentSeldaFen.inBuyMode() is consulted only when the provider is null, as the existing comment says. The change of parentheses must not change that precedence. The value of buyTipVisible() is passed as the attachToRoot argument to inflate with a null root, so its meaning is unchanged. On the header, findViewById gets a non-null assertion before setImageResource. If ivHeaderImg were missing from layout_img, it would already have failed at that call, so the assertion only makes that failure explicit. I should confirm the layout still has that id.

I also need to check that the new dialog.activityAutoPopManager import resolves to the same manager. RapDetailActivity imports one from popup instead, so I need to make sure I pick the right package. I should also check whether other subclasses or callers of the old names remain. A test should pin down three things. isPayGuideEnabled returns the provider's isTimeLimited() when a provider is set and falls back to inBuyMode() otherwise. showBuyDialog produces a dialog whose outside-cancel follows canOutSideCancle(). The single "know" action dismisses it.